The keyboard's T9 and key-face layout code is full of bare dimension numbers: key heights of 53 dp, key surface heights of 49, 4 dp row gaps, a 68 dp rail and action column, 7 dp column gaps, a 5 dp corner radius, a 320 ms long-press delay, and more. The same values are repeated in many places and also in the layout planning code. They can drift apart, and nobody can tell which numbers are meant to match. The keyboard's geometry and timing should come from one shared set of named values, so that a change to a key size stays consistent everywhere. Rendering must look exactly as it does now.

Right now the key-face view controller builds the T9 page from hardcoded literals. The grid height is computed as dp(53) times the row count plus dp(4) times one fewer than that. Each row's layout params repeat dp(53) and dp(4). The syllable rail is dp(68) wide with a dp(7) margin before the grid. The bottom section repeats dp(53) and dp(4). The composite height adds another dp(4) and dp(53), the action column is dp(68), and the composite row has a dp(8) top margin. The rail divides its height by 4 and always keeps at least four cells. It also uses a 14 dp radius, 15 sp text and a 10 dp divider inset. Every shadow host passes surfaceHeightDp = 49, and even the default parameters say 49. Key corners are dp(5), and column spacing is dp(7).

The problem is duplication, not behaviour. Take the 4 in t9SyllableRail: it sets both the cell height divisor and the repeat count, and the same 4 appears again as the minimum in the rail's binding code. Those three have to agree. The 53 appears in the grid math, the row params, the bottom row, the composite height and the action column's reset height. The action column's return height is whatever is left after subtracting those, so if one site changed without the others, the return key would silently grow or shrink.

I'm routing every one of these through the shared tokens object (KeyboardTokens) that the layout plan code is also moving onto. That way, the plan's width math and the view's pixel math read from the same source. I considered a local companion object of constants inside the controller, but that would just move the duplication. The plan object already needs the same return-key and utility widths, so one shared object is the better fit. The 320 ms long-press delay is the exception: it goes to CommaPeriodKeyPlan.longPressDelayMs, because that plan owns the comma/period behaviour. It is converted with toLong for postDelayed.

The values must keep their exact types so the output stays identical. The syllable rail radius currently goes through the float dp overload, dp(14f), and the divider inset through dp(10f). Whatever the tokens hold has to resolve to a dp overload that still yields the same pixel value, probably a Float token. textSize needs a Float in sp. In availableWidthDp, the 68f subtraction becomes the action-column token converted to Float. The dp(3) horizontal inset becomes its own token, because it belongs to the key area, not the bottom-key padding. The syllable rail width and the action column width are both 68 today, but they get separate tokens because they mean different things and could diverge. The same reasoning applies to the rail-to-grid gap and the key column spacing, which are both 7.

Some literals stay as they are. In the layout plan, 43f, the 3f side padding and the gap sums remain for now. In this file, the divider thickness stays at dp(1). The existing comments with worked examples, such as 159 + 8 = 167, 224 − 106 − 8 and 1080 px giving 286 dp, stay accurate only while the tokens keep their current values, so they remain as explanatory examples.

For tests, I'd pin the token values to today's numbers: 53, 49, 4, 7, 68, 5, 8 and four visible cells. I'd assert that the T9 composite height equals three rows plus the gaps plus the bottom row. I'd also check that the action column's return height is positive at that size. A layout-plan test at 393 dp wide should still give 33 dp keys and the same space widths, and the comma long-press should still fire at 320 ms.